The hand shader pass leaves OpenGL state changed after it draws, and this breaks rendering that comes after it. On the first frame, and on any frame where the window size changes, texture and framebuffer bindings are not put back. The main depth texture always ends up with reference-comparison mode, even if it had a different mode before. After a render error, every retry creates a new set of GL objects and never frees the old ones. The pass should leave GL state exactly as it found it, and it should recover from errors without leaking objects.

Right now the render method checks `initialized` and calls `initShaders()` first. Then it reads the framebuffer size, calls `checkResize(w, h)` and `updateTime()`, and only after that takes its snapshot of the previous GL state: the texture and sampler bindings on units 1 and 2, the clear color, and so on. Init and resize create and bind their own textures and framebuffers. Because they run before the snapshot, the snapshot records their bindings, not the caller's, so the restore at the end puts back the wrong state. This only happens on init frames and resize frames, which makes it intermittent and hard to trace.

The fix I want is to take the snapshot first and run init, time update and resize inside the `try` that already does the restore. `checkResize` still has to run before the `glCopyTexSubImage2D`, because `copyColorTex` starts out at 16 x 16 and has to be at least w x h. So I'll call it right after activating texture unit 0 and just before `copyColorTex` is bound. The zero-size guard on w and h stays ahead of everything, so resize never sees an invalid size. The `if (!initialized) return;` moves into the `try` as well. I still need to check that the restore is in a `finally` or is otherwise reached on that early return. If it isn't, a failed init would skip the restore, and that would be a new leak.

The compare mode is a separate mistake. The sampler-free draw turns `GL_TEXTURE_COMPARE_MODE` off on the main depth texture. The restore then hardcodes `GL_COMPARE_REF_TO_TEXTURE`, on the assumption that this was the earlier value. I'll bind `mainDepthTexId` on unit 1 during the snapshot, right after `prevTex1` and `prevSampler1` are read, and query the current compare mode there. The restore then writes that stored value back. Binding the depth texture during the snapshot is fine: the previous unit-1 texture has already been recorded, and the restore still rebinds it afterwards.

For errors, the catch block currently just sets `initialized = false`. The next frame then calls `initShaders()` again, which allocates new programs, textures and framebuffers while the old ones are never deleted. A persistent error therefore leaks a full set of objects on every failing frame. Calling `cleanup()` there frees everything before the next init. I still need to confirm that `cleanup()` resets `initialized` to false, and that it copes with a partly built state, since the error could come from a half-finished init.

The same ordering problem shows up in the NanoVG renderer. `beginFrame` calls `GLStateUtil.setup()` before `GLStateUtil.push()`, so `endFrame` restores NanoVG's own state instead of the caller's. Swapping the two calls there fixes it the same way.

A test should record the relevant GL state before the pass and compare it after the pass in three cases: the very first frame, a frame after the window size changes, and an ordinary steady frame. The state to check is the active texture unit, the 2D texture and sampler bindings on units 0 through 2, the framebuffer binding and the clear color. Another test should set the depth texture's compare mode to `GL_NONE` beforehand and check that it is still `GL_NONE` afterwards. A third should force an exception on every frame and check that the number of live GL objects stays the same over many frames.